When the family-group switcher moves the credential screen to a member stored as a veteran, the veteran marker stays hidden. The credential should show that mark whenever the selected member is a veteran and hide it otherwise, including after switching members.

In onViewCreated, CredentialFragment fills name, beneficiary number plus parentesco, document and credential number from the current user. It also shows btnFamily only when UsersUtils.getUsers holds more than one member. Nothing touches tvVeteran, so the marker keeps its layout default. The test expects GONE for a non-veteran, so the layout default is probably hidden. That means a veteran member reached through the family switcher never gets the mark. The simplest fix is to bind tvVeteran's visibility to user.afiliado.veterano in the same block as the other fields, VISIBLE or GONE, so it is recomputed on every bind. I prefer this to leaving it to the layout.

The credential tab also has a CredentialSpecialFragment. Whether that fragment is chosen for veterans on the tab's next selection needs a look in the code that picks the fragment. The test should store Lucia as veterano, switch to her, and assert tvVeteran is VISIBLE, then reselect the tab and check that the container holds CredentialSpecialFragment. It should also keep the existing assertion that the mark is GONE for the non-veteran first member.